In the listed-addresses adapter, the undo path for a swiped row names its parameter `customer`, yet it holds an address string. The misleading name makes the removal and undo bookkeeping harder to follow. It should be named for what it actually holds, with behaviour left exactly as it is.

`undoOpt` takes the string of a row that is pending removal. It looks up that row's `Runnable` in `pendingRunnable`, removes the entry, and cancels the runnable on `handler` if it is present. It then drops the string from `itemsPendingRemoval` and calls `notifyItemChanged` at its index in `addressesList`. Every one of those collections is keyed by addresses, so `customer` is probably a name left over from code this adapter was modelled on. The same cleanup is happening elsewhere: the sectioned adapter's `undoOpt` takes `message`, and names like `cef` in the application class are being replaced.

The fix is a local rename to `address` across the method, with the comments left unchanged. It changes only the parameter, so callers and the maps are unaffected. Behaviour stays identical, including when no pending runnable exists or the address is no longer in the list and `indexOf` returns -1. Existing undo-after-swipe tests should pass unchanged. They should show that undo cancels the delayed removal and that a later swipe can start a fresh removal.